In the background location guide, the field holding the running BackgroundLocationTask is called `guide`. That reads as if it held another guide, which is confusing inside a class that is itself a Guide. The field should carry a name that says it holds the location task. This matches the broader cleanup of vague local names across the guide classes. Behaviour must not change.

BackgroundLocationGuide keeps a nullable BackgroundLocationTask in a private field named `guide`. The launch code assigns the task to it and then starts the task. When the listener fires, it reads `isNeeded` through checkNotNull to set the options' show flag, then clears the field. release() disposes the task and nulls the field, but only when the guide is cancelled. Every use really deals with a task. Next to Guide's own `isCancelled`, `release()` and listener plumbing, the name `guide` suggests a nested guide object, and that makes the dispose and checkNotNull logic harder to follow.

I'll rename the field to `locationTask` and update its uses in the listener, in release(), and at the assignment before `task.start()`. It is private, so no other file can reference it. I'm leaving the control flow alone: the checkNotNull failure when the event fires with no task, the cancelled early return, and disposal only on cancel all stay as they are. Existing tests on show-flag handling after the task finishes should pass unchanged. A pure rename needs no new test.